In the user-data screen, the action bar's back button and the edit/complete buttons are wired up with lambdas that carry an explicit cast to View.OnClickListener. The casts add noise, make the mode-switching code harder to read, and make these call sites look different from ordinary lambda usage. The buttons should keep the same behaviour, written as plain lambdas without the cast.

Right now initActionBar passes a lambda that calls finish() to setLeftImgBtn. The mode switch in applyMode also passes lambdas to setRightTxtBtn. In the read-only mode the lambda switches to DATA_MINE_SET, and in the edit mode it calls saveUserData(). Each of these lambdas is cast to View.OnClickListener. A cast like that is only needed when the target type is ambiguous, for example if setLeftImgBtn or setRightTxtBtn had overloads that accept different functional interfaces. I still need to check the action bar's method signatures. If each method takes only a View.OnClickListener, or if no other overload has a single-argument lambda shape that could match, the compiler infers the type and the cast does nothing.

So the fix is to drop the cast at all three call sites and leave the lambda bodies alone. I'm not switching to method references or anonymous classes, because the bodies take the view argument and ignore it, and a lambda is the smallest form. Compiling is the real check here: if an overload exists, removing the cast causes an ambiguity error. The behaviour to confirm is the same as before. Back finishes the activity, edit switches the screen into edit mode in place, and complete saves the data.